Pressing send in the ticket composer does not save anything. It should save the time entry, or the reply or note, to the ticket's timeline. Today the click builds an object that only holds the composer's values, so the work is lost.

The composer's send callback, TicketActionCallback.a(), builds a new TicketActionState from the captured fields and passes it to ActionLauncher.run$default. The launcher expects a suspend body it can start. A state holder gives it nothing to run that saves anything. TicketReplySubmitter already has a suspend run() that does the work: it posts the time entry, or the reply or note, to the timeline. So I make the callback build that instead. I don't want to wrap it in a separate lambda class.

For this, TicketReplySubmitter has to implement the launcher's suspend-function interface, v3.c_2. Its i() starts run() on the continuation it is given. It also needs a secondary constructor that matches the callback's argument list, including the trailing completion argument (null here), and that constructor discards it.

The captured field names (enabled, weight, padding, ticket, isReplyLabel) are unclear. I must check that their order matches isReply, ticketId, minutes, statusChange and deliveryPaused. The comment above the call still names TicketActionState and needs a look.

Each click still starts its own run with the same state holders. A test should pin down three things: one click calls run() exactly once, a non-reply posts only a time entry, and a reply or note reaches the timeline.